Several fields and accessors across the UI item and form classes have names that break Java conventions. Examples are the constant-style ALERT_TRUE, TITLE_SCROLL and LOADING_SCREEN, the capitalised ScrollTitle, the misspelled boookmarks_command, and gethighlightedLinkUps. Rename them to ordinary camelCase so the code reads consistently. Behaviour must not change.

In MenuForm, the exit confirmation reads and writes menuItem.ALERT_TRUE. The first exit press sets it, switches to any-key handling and swaps in the warning commands. NO clears it again. The flag is declared as a public field on BaseItem, so the rename to alertShown has to happen at the declaration and at every reader in one pass. That includes BookmarksForm's delete confirmation, RecordForm's "no next record" alert, RecordItem's key handling and the BrowseTest lambda that waits on it. Otherwise the build breaks.

I'm renaming only, not moving the flag behind accessors. Callers already poke it directly in many places, and the goal is readable names without touching behaviour. The same pass covers TITLE_SCROLL to scrollThread, ScrollTitle to scrollTitle, numOflinesPerPage, boookmarks_command, and the RecordItem getters. Other users of these names probably exist in files I haven't reviewed yet, so I'll search the whole project. The existing BrowseTest last-record alert check should pass unchanged once it uses the new name.